The fragment view-binding classes mark their constructors and unbind methods with annotations from an unclear package `c` (`w0_2`, `i_2`). Readers and lint can't tell what these mean. They should carry the standard AndroidX threading and call-super annotations so the intent is clear and tooling recognises it.

In AddBaseFragment_ViewBinding, the constructor is annotated with `@w0_2` and the overridden `unbind()` with `@i_2`, both imported from package `c`. Their names say nothing. Judging by where they sit, they are meant to be the usual binding markers: `@w0_2` for "construct on the UI thread" and `@i_2` for "overrides must call super". I am swapping in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That way Android lint enforces the contract, and nobody depends on opaque local types.

The sibling binding classes do the same swap. Some import the annotations, as this file does. Others use fully qualified names inline. I keep whichever style each file already uses, so only the annotation lines and their imports change. The binding bodies and the once-only `unbind()` logic are untouched.

I still need to check whether anything else references `c.i_2` or `c.w0_2` before those types can go away. I also need to confirm that androidx.annotation is on the compile classpath. Verification is that the project compiles and lint reports no missing-super or thread violations.